The activity's view lookups still cast every findViewById result by hand, for example to RelativeLayout, ImageView, EditText, TextView and Button, as do the other activities. These redundant casts add noise and draw lint warnings. The lookups should read cleanly with the same views and behaviour.

In onCreate, adLayout, back, diamonds, dollar and calc are each bound with an explicit cast around findViewById. The casts are left over from before findViewById became generic. The type is now inferred from the field it is assigned to, so each cast only repeats the declared type and triggers a redundant-cast warning. I drop the casts and keep the same ids and fields. The ad wrapper setup, the loading dialog and the rest of onCreate stay as they are.

This has to be done the same way across the app. The spin activity, ScratchActivity's popup and MenuActivity's CardViews get the same cleanup, including the dialog-scoped epicDialog.findViewById and noSpinDialog.findViewById calls, which are generic too. Behaviour should not change. The one risk is an id whose layout view no longer matches the field type. Before, the cast would throw at the lookup. Now the generic call throws the same ClassCastException at the same lookup. A build and a quick launch of each screen should confirm that nothing else moved.